Across the codebase, null checks on parameters and returned values go through Intrinsics calls with one-letter names like g and f. The intent of these calls is hard to see, and they do not match the standard Kotlin runtime API. Rename every such call to its descriptive standard name. Behaviour and message strings must not change, so the code reads clearly and builds against the normal library.

In BitmapUtils, loadBitmap and scaleToThumbnail start by checking their arguments with Intrinsics.g, passing the parameter name. scaleToThumbnail also checks the result of Bitmap.createScaledBitmap with Intrinsics.f, passing the source expression as text. From how each is used, g is the parameter check and f the expression-value check. Their names say nothing, and they probably don't resolve against the standard kotlin.jvm.internal.Intrinsics. I'm switching to checkNotNullParameter and checkNotNullExpressionValue. I'm not deleting the checks or swapping in Objects.requireNonNull, because that would change the message format that callers may depend on.

The strings passed in stay byte-for-byte the same, including "Bitmap.createScaledBitmap(bitmap, 200, 200, false)". The same rename has to happen everywhere else these calls appear, and files still importing k.c0.d.Intrinsics need their import changed to kotlin.jvm.internal.Intrinsics. I still need to check BitmapUtils' own import. A test should confirm that a null uri or bitmap still throws with its parameter name in the message, and that a 200×200 thumbnail still comes back.